Two problems on the bottom-navigation pages. On My Wallet, tapping the second tab before any balance has loaded should still switch the transfer page into that mode and leave the amount slider at zero. It must not fail or ignore the tap. On Refer & Earn, leaving the page with the system back button should make the catalog presenter release the activity and its view binding. At the moment the presenter can keep a destroyed screen alive. This matters most when two Refer & Earn screens are stacked.

On the wallet page, the tab click handler probably reads the current balance to size or position the seek bar before it updates `WalletTransferPage.getInstance().mode`. When no balance is known yet, that read probably hits a null or empty value. The tap then either throws or returns early, so the mode never changes. I want the tab switch to happen no matter what balance data exists, and the slider to fall back to a progress of 0 rather than guessing a value. The check I will pin down is the end state after the requests finish without a balance: mode is 1 and the `seekBar` progress is 0.

For Refer & Earn, `CatalogPresenter` is a singleton that keeps an `activityRef` plus its `binding` and `hostActivity`. The in-app back path probably clears these. The system `onBackPressed` path probably does not, so a destroyed `BooActivity` stays reachable. The stacked case is the hard one. When a second Refer & Earn screen opens, the presenter has to point at the newest activity. When that activity goes away, its teardown must clear the presenter's state without harm from the first, older activity being destroyed afterwards. I still need to check that the teardown only clears state owned by the activity being destroyed. That keeps a late destroy of an older instance from wiping a newer one.

The test opens two controllers and asserts that `activityRef` refers to the second one. It then presses back on the second, destroys it, and asserts that `binding` and `hostActivity` are null. Destroying the first controller at the end must not throw.